The card limits tab screen no longer compiles against the shared UI helpers and view model APIs. The pager adapter, the error dialog helper and the observable-property helpers now use different parameter names and call styles, and the view model's mode is changed through a setter method. Update the screen so it builds again and behaves as before: two tabs for cash and cashless limits, an error dialog that closes the screen, and the smart code hidden when it becomes invisible.

This fragment still calls the old shapes of several shared APIs. It builds CustomPagerAdapter with tabs and withToolbar, it assigns viewModel.currentMode directly on tab selection, it calls showErrorDialog with btnText, isCancelable and onDismissCallback, and it uses a free-standing addOnPropertyChanged(viewModel.isSmartCodeVisible). Other screens such as AddCardDialogFragment and OpenDepositConfirmView are moving to the same renamed dialog parameters (cancelBtnText, hasRepeatOption), and observable properties in AddCardDialogFragment and ContractDetailsFragment are read as properties, with ContractDetailsFragment using an extension-style addOnPropertyChanged. I'll follow that same convention here and not add wrappers that keep the old names, so the codebase converges on one vocabulary.

The mapping needs care. The adapter's tabs become tabTitles, and withToolbar = false maps to destroyItems = false. That is my best reading of the new adapter's parameters, and it needs a check against the adapter itself. For the error dialog, the close text becomes cancelBtnText, the non-cancelable flag maps to hasRepeatOption = false, and the dismiss callback becomes onCancel. That callback still sets the fragment result to false and presses back. I also need to confirm that onCancel fires on the close button the way onDismissCallback did. Tab selection keeps the same rule: position 0 means cash, anything else means cashless, now passed through setCurrentMode. A test should cover these cases: switching tabs sets the right mode, a failed operation posts CARD_LIMITS_REQUEST_KEY with false and goes back, and hiding the smart code calls hideSmartCode only while the fragment is added.